In GarbageScanner, the loops that turn APK-scan and big-file scan results into ApkFileItem and BigFileItem nodes use a local named `size2` for their bound. The name is unclear. The loops should read clearly, with no change in behaviour.

Two methods in GarbageScanner follow the same pattern. Each gets a task's item list, reads its size into a local called `size2`, and loops by index from 0 while `i` is below that value. For each item it builds a node: an ApkFileItem with a CacheTarget cast in one, a BigFileItem with order 7 in the other. The "2" suffix has no apparent meaning. Nothing in these loops refers to a first size, so a reader might look for a sibling variable that is not there. I am renaming it to `count` in both places so the two loops match and the bound says what it holds.

I am not switching to a for-each loop or changing any other logic. Keeping the indexed form leaves the iteration order and the cast exactly as they are, and it keeps this a pure rename. Both variables are local, so nothing else has to change. No new test is needed, but the existing scanner tests should still pass unchanged.